The two-argument callback behind Kakao login, which also fills an array from coroutine context elements, is hard to read. Its fields and parameters have placeholder names like arg1, arity, arg2, p1 and p2, and its locals have names like plus, intRef and elem. None of these say what the values are. The word "arity" is wrong too, because the number picks a behaviour and is not an argument count. I want meaningful names that line up with the sibling callback classes. Behaviour must stay exactly the same.

KakaoLoginCallback holds three values: arg1, arity and arg2. Its invoke takes p1 and p2 and branches on arity. In branch 0, arg1 is the KakaoLoginHelper that owns the callback, arg2 is a TokenSink, p1 is the OAuthToken and p2 is the Throwable. Branches 1 and 2 save tokens to the sink. The fallback branch treats arg1 as an Array<CoroutineContext>, arg2 as a Ref.IntRef index and p2 as the element, and writes with a post-increment. None of the names describe these roles. "arity" suggests a parameter count when it is really a selector.

The sibling classes are getting the same treatment. The selector becomes kind and invoke parameters become first/second or value. I'll match that, so the selector becomes kind and the parameters become first and second. For the captured values I'll use target and argument, since arg1 is the object being acted on (the helper or the array) and arg2 is the extra input (the sink or the index). Branch-local names can be precise: elements, index and element in the fold branch. I'm not splitting this into one class per behaviour. That would touch every construction site, and the aim here is readability only.

This is a rename, so the branch order, the casts, the NotSupportError fallback and the post-increment semantics all stay as they are. Callers probably build it positionally, but any that use the named arguments arg1/arity/arg2 would break, so I need to check construction sites. A test should check that branch 0 falls back on NotSupportError and saves tokens on success, that branches 1 and 2 save access and refresh tokens, and that the fold branch writes each element in order and advances the index.